The pinned-post carousel on the community screen misbehaves. After the data is refreshed more than once, it flips pages faster than every 3 seconds. It keeps scheduling page flips after the view is gone. It can crash when removing pages or when a tap lands on an index with no matching pinned item. I want it to rotate steadily, stop with the view, and ignore taps it cannot serve.

Each time the pinned list loads, `mHandler.sendEmptyMessageDelayed(1, 3000)` is queued without clearing any message 1 already pending. A second load, such as a refresh after the cached copy is shown, therefore starts a second rotation chain. The handler probably reschedules itself on each flip, so the chains pile up and the pager speeds up. Nothing cancels message 1 when the fragment's view goes away, so the handler keeps touching a dead `viewPager`. I clear message 1 right before scheduling it, and again in a new `onDestroyView` override. The fragment can outlive its view, so `onDestroyView` is the right place, rather than `onDestroy`.

In the adapter, `destroyItem` looks up `pageViews.get(position)`. After `adapter.init` swaps in a shorter list, that index can be stale or out of range. Removing the `object` the pager passed in is the correct contract. `onSingleTouch` indexes `zhiDingsClicks` by the current item without a check, so I return early when the index falls outside its size. Tests should cover two back-to-back loads keeping a single 3-second cadence, no flips after the view is destroyed, shrinking the list, and tapping with an empty click list.